The normal-size 16:9 clip module's data binding implementation still refers to its views by old field names: the action button, the title line, the subtitle line and the uploader avatar. The layout's views have been renamed, so the implementation no longer lines up with the view references it inherits, and the module can't be bound. The data-binding implementations for the ranking clip module, clip detail screen and fortune module need the same treatment. Each binding should target the renamed views and still put the same value in the same place as before.

Right now the constructor clears the view tags on `userAction`, `title`, `subtitle` and `avatar` next to the others. `executeBindings` then works as follows. It calls `bindClip` on `userAction` with the clip. It loads the uploader image URL into `avatar`. Inside the `0x14L` block it sets the tags string and the tags visibility on `title`, and the item title text on `subtitle`. These are fields read straight from the parent binding class. Once those view references carry new names, probably to match renamed ids in the layout, every one of these accesses stops resolving.

The cleanest fix is to point the implementation at the new names: `editAction`, `infoTitle`, `infoSubtitle` and `infoProfile`. I could keep local aliases under the old names, but the implementation holds no state of its own for these views. An alias would only add a second name for the same view and invite drift. So I rename the accesses and nothing else. The dirty-flag masks stay as they are. So do the `mboundView0`, `mboundView2` and `mboundView9` casts and the calls on `background`, `contentFrame`, `clipAction`, `thumbnail`, `description` and `footerRow`.

The detail I have to guard is the value-to-view mapping. The new names read as though "title" and "subtitle" could swap meaning. The tags string and its visibility still go to the view previously called `title`, now `infoTitle`. The item title still goes to the former `subtitle`, now `infoSubtitle`. I won't reshuffle them to match what the names suggest. The same caution applies in the ranking clip binding. There the tag list lands on `subtitleText` and the clip title on `durationText`, and I'm only moving field names, not values. The clip detail binding (including the `getResources()` call for the blank-ec fallback label) and the fortune binding, where the view model field becomes `mViewModel`, get matching renames. Kotlin or Java callers that reach these views through the binding by the old names probably need updating too, and that still needs a look across the project.

A test should bind a module item and check four things. The tags text and visibility end up on the title view. The item title ends up on the subtitle view. The uploader image request goes to the profile view, and the clip is bound to the edit action. It should also rebind with a null item to confirm a reused cell's views are still cleared.